The chart package loops over collections through an `ItemEnumerator` type that has to be matched at each call site. Other files already use `app.collections2.ObjectIterator` for the same job. Chart code that walks layout trees, range updaters and shape paragraphs should use the shared `ObjectIterator` type so the collection APIs stay consistent and the old enumerator can go away.

In this file, four loops hold the result of `enumerate()` in a local typed as `ItemEnumerator`. These are the `ItemProvider` trees from `context.layout`, the `RangeUpdater`s from `context.settings` (each cast to `CellRangeUpdater`), and the `Paragraph`s of `shape.getRoot().getParagraphs()` in two similar methods. Each loop only calls `hasNext()` and `next()`, and the paragraph loops sit inside a try block. Since `enumerate()` is moving to return `ObjectIterator`, I only need to retype these locals and import `app.collections2.ObjectIterator`. The loop bodies, the cast, and the traversal order (drawing sequence first, then each layout sequence, as the comment notes) stay the same.

Elsewhere there are two kinds of call site. Where the source already returns the new type, as `getEnumerator()` on the sheet collection does, I can simply retype. Where the source hands back a plain iterator, the call site wraps it in `ObjectIterator.of(...)`. Here `enumerate()` returns the new type directly, so I don't wrap. Whether the old `ItemEnumerator` import in this file can be dropped, and whether the try blocks still close the iterator, still needs a look. A test should pin that tree, updater and paragraph iteration yields the same elements in the same order as before, and that the updater cast still works.